The appearance setting has no test yet. Choosing "Dark" on the settings screen's appearance page should store the choice, switch the theme mode and restart the app in it, and a test should pin that down. The theme is kept in statics, so that test has to run in its own JVM and cannot live inside the existing settings screens test. It also needs the same Compose-row tapping that test already uses. Those helpers must be reachable from it, and they must see rows that change after the first layout, which they do not reliably do under Robolectric today.

The settings screens test holds a set of private helpers. FragmentManager.all and HomeActivity.waitShown find a visible fragment. openSettings taps the bottom menu's first "more" item. View.composeNodes walks the semantics tree of any ViewRootForTest under a view. texts, tap, marked and scrollTo are built on composeNodes. tapSheet presses a button on the showing AccountSheetFragment, and prefs opens the CMS_SHARED_PREFERENCES file. Because they are private members of the test class, a separate appearance test cannot use any of them. It needs openSettings, waitShown, tap and prefs.

I could copy the helpers into the new class, but two copies of this Compose plumbing would drift. A base class is another option, but it ties the tests together for no real gain. I prefer to lift them to internal top-level functions in the same file, with a short comment saying they are shared with the appearance test. They then stay in one place and are visible across the test module. Their bodies stay as they are, except for composeNodes.

composeNodes needs one real fix. Robolectric does not draw, and Compose measures nodes that change after the first layout only when drawn. As a result the semantics tree can be stale when a page, such as the appearance list, composes after the first frame. Before walking the tree I call measureAndLayoutForTest on the ViewRootForTest. That call is experimental, so the function carries @OptIn(ExperimentalComposeUiApi::class) and the file gets that import. The existing tap and waitFor loops then see current rows instead of polling a tree that never updates.

The checks for started activities also change. The language test asserts that nothing was started by peeking shadowOf(...).peekNextStartedActivity() on the failed EmptyActivity and on home. That check breaks as soon as the system's permission request intents appear in the started queue. AppRun now has started(from), which consumes intents and skips ACTION_REQUEST_PERMISSIONS. next now waits for a started activity through that function. I switch both null assertions to AppRun.started. The meaning becomes "no real activity started", not "the queue is empty". One consequence: started consumes the intent where peek did not. Both uses are final checks within their step, so nothing reads the queue afterward.

The appearance test itself goes in its own class because ThemeColors keeps the mode in statics and would leak into the language test. It should open settings and call the fragment's appearance entry; the row's handler in SettingsFragment is named openSupportChat, which is unclear but is what the row calls. It then waits for AppearanceFragment and taps "Dark". It should assert three things: prefs holds "Dark" under appTheme, ThemeColors.themeMode is DARK, and AppRun.started(home) is an EmptyActivity, which is the restart.

The existing language test should still pass unchanged in behaviour. It still taps rows, confirms or cancels the sheet, and asserts that langLocal stays "0" and that nothing starts on failure or cancel. The measuring in composeNodes should only make its waits settle sooner. The helper names at top level do not collide with anything in the test module as far as I know, but that still needs a look: tap and prefs are short.